The test classes each save, set and restore the standin.clock system property by hand. Several also carry their own copies of the same reflection and popup helpers. This duplication is error-prone, and a missed restore leaks a sped-up clock into later tests. The handling and the helpers should live in one shared place.

In HallTest's seatKeptInAHandSendsHallBackToRoom I read standin.clock, set it to "0.5", and in the finally block either clear it or put back the old value. SmallGamesTest's moneyTree repeats the same pattern. CardRoomTest, LotteryTest, WanrenTest and DiceTest each have an @AfterClass whose only job is that restore. Meanwhile field, window, latestPopup and account are copied in several classes. I'll give Host a clock(String) that sets the property and returns the previous value, so a caller writes String clock = Host.clock("0.5") and later Host.clock(clock). For that to work when the property was originally unset, passing null must clear it.

The helpers move into Host too, and the classes import them statically. The class-level suites then call Host.clock before startServer and drop their @AfterClass. That means they no longer restore the property themselves, so I still need to check who resets it between classes. It is probably Host or the test setup, but it needs a look. A test should confirm that HallTest still gets its room redirect at the 0.5 clock and leaves the property as it found it, including when it was unset.